Tests keep working around the screens' click debounce: ClickUtil drops a tap that comes less than 500 ms after the previous one. So some taps go through a helper that pauses first, and others have explicit 600 ms waits. Authors must remember which taps need this, and a forgotten pause silently loses a tap. Plain taps should just work.

Right now `Accounts.tapLater` waits 600 ms and then taps. Its comment says this is because the screens ignore a tap that comes less than 500 ms after the last one. Here it is used before tapping "QQ" (twice in a row, once to bind and once to unbind), "手机号", and the merge-flow "QQ". Other tests do the same thing with a bare `host.waitFor(600)`. The debounce is a detail of the app, and every test author has to keep it in mind. A missed pause shows up as a later assertion failing, not as the tap being dropped. The cleaner fix is to handle the debounce once, where taps are delivered, probably in `Host.tap`. I still need to confirm that `host.tap` really gets past `ClickUtil` before I rely on it.

Once that holds, every `tapLater` call becomes `host.tap`, and the helper and the bare 600 ms waits go away. The `waitFor(8000)` calls before `btn_logout` stay. They wait for the button to become enabled, which is not about the debounce. The tests themselves serve as the check. Two back-to-back "QQ" taps must bind and then unbind, leaving `thirdParty` without key "2" and showing the "解绑成功" toast. The merge flow must land on `AccountMergeActivity`.